The SIP phone setup hardcodes its agent proxy address and SIP domain inline. That makes it impossible to point a build or test run at another call server without editing this class. It can also drift from the app's central endpoint settings. The call client should use the app's shared, overridable endpoint configuration.

Right now `CallUtils` calls `CallFace.INSTANCE.init` with two string literals for the agent proxy and the SIP domain. It shows a toast if the returned code is non-zero. `Constants` already has `AGENT_PROXY` and `SIP_DOMAIN`, and they are becoming `System.getProperty` lookups with defaults. `AudioUtils` is moving its upload URL onto `Constants.UPLOAD_MP3_URL` in the same way. The natural fix is to import `Constants` and pass those two fields. I don't want to add another override mechanism local to this class.

One point needs care. The inline SIP domain and the default of `Constants.SIP_DOMAIN` are not the same value. After the switch, init targets the constant's default unless the property is set, so I should confirm which server is intended. The proxy default matches the current literal. The properties are read once, when `Constants` loads. Any override therefore has to be in place before that, and a test should check that init receives the configured values.